The game's tests open the home screen (ManMapAcitivity) with a bare activity build and no intent, which is not how the host app launches it. The host starts it from its own launcher entry, so the tests may not match what players get. There is also no end-to-end check of one path. A player accepts a recommended city on the cities tab after sending an invitation, and that city should then count among their cities, show in the ranking and be the opponent a PK task finds. Every test should open the home screen the way the host does, and this path should be covered from joining through to a finished PK.

Today every test that needs the home screen calls Robolectric.buildActivity(ManMapAcitivity.class).setup() directly. This happens in PkTest, CityCreateTest, CityLifeTest, ManMapTabsTest and the JianSheTest helper. None of them passes an intent. The host launches the screen through its launcher entry, and AppStartRunner.launchIntent can build that intent from the activity's simple name. So the tests run the screen under conditions the real app never uses. I still need to check what ManMapAcitivity reads from its launch intent, but either way the tests should start it the way it is really started.

I'll put this in one place rather than repeat it in each test. OldGame already holds the shared screen actions: click, follow, item, text and store. A static helper there can return the ActivityController. That keeps it usable both for tests that need the controller, such as the destroy-then-reopen case in ManMapTabsTest and CityCreateTest, and for those that only call get(). Every call site then becomes a short swap. Where a file no longer uses Robolectric at all, its import goes. JianSheTest still builds JianSheActivity directly, so its import stays. Other files need a check before I drop theirs.

The new PK test walks the whole path a player takes. First it stores the player's own city. Then it opens home and taps join on the first recommended user, which sends the invitation. Then it opens home again and taps the second recommended city twice. The double tap matters: the label must read "2个城邦" and the stored list must hold exactly two cities, so a repeated tap must not add the city a second time. Next it goes to the my-cities tab and opens the first city's JianSheActivity. Task five should already read "已完成", and following it into ActivityChengBangList should show two ranked entries. That proves the joined city is stored and also ranked.

Then task three opens PK_Activity. The opponent name in name_tv1 must be "海天一色城邦", which is the joined city and not some other pick. The match starts after a delay, so I advance the main looper by five seconds before confirming in the popup. After that the first stored city's jianshe should be 7 and the PK screen should be finishing. That pins down both the score the win writes back and the screen closing.

What the test pins down, then: a joined city persists with no duplicates, it appears in the ranking, and it is the city the PK picks as the opponent. A PK win also updates the player's city. The existing cases, such as the cancelled match and the pair-picking game, keep their assertions and only change how the home screen is opened. They should pass unchanged under the host-style launch. If any of them fails, that points to a real difference in how the screen behaves when launched with the real intent.